The game canvas code uses awkward, unclear local names that make it harder to read and maintain. The constructor's mode parameter is called `paraInitialMode` instead of matching the field it sets. The byte buffers written to the "mission_sky" record store are called `arrby`, which says nothing about their role. I want these renamed to plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

The GameCanvas constructor takes a boolean `paraInitialMode` and assigns it to the field `this.initialMode` next to the "Modus-Schalter" comment. The prefix is unclear and adds nothing. I'll rename the parameter to `initialMode` so it matches the field. The assignment already uses `this.initialMode` on the left, so shadowing the field is fine there. I still need to check the rest of the constructor body for any bare `initialMode` reads that are meant to reach the field. After the rename they would see the parameter instead. Both hold the same value right after the assignment, so reads would be harmless, but a later reassignment of the bare name would now change only the parameter.

In the run loop, the record store writes turn a string into bytes with `text.getBytes()`. They then call `setRecord` on "mission_sky" for slot 2 (the next level number), slot 3 (score) and slot 4 (`GameMIDlet.typedName`). The buffer is named `arrby` everywhere. I'll call it `data`. In the score branch the same variable is reused for the name bytes, and that reuse stays, just under the new name. Each `data` is scoped inside its own try block, so the two blocks don't clash.

I considered pulling the repeated open/set/close sequence into a helper method, but that is a larger structural change. A pure rename keeps the risk near zero. Nothing outside this file uses these locals or the parameter name, so no callers change. Behaviour is identical, and the check is simply that it compiles and the saved level, score and name still load as before.